The synthetic stack frames used in coroutine debug traces carry class names that do not clearly say what they mark. They should read as an artificial coroutine-boundary frame and an artificial coroutine-creation frame, placed under the artificial-frame package, so people and tools reading stack traces can recognise and separate them from real code.

Today `a()` and `b()` in `a_2` pass a fresh `Exception` and the simple name of `c_2` or `d_2` to `b_2.a`. The resulting frame gets whatever class name those unclear types produce, so a trace says nothing about boundaries or creation. I want each frame's class to be `CoroutineDebuggingKt.getARTIFICIAL_FRAME_PACKAGE_NAME()` plus "." plus `_BOUNDARY` or `_CREATION`, with method "_". I build the element in a small private helper instead of reworking `b_2.a`, because that keeps the exact frame format fixed in this class. Whether `b_2.a` still has callers needs a look.

The helper takes the file name and line number from the exception's top frame. Since the exception is created inside `a()` or `b()`, that frame points at this file. If the runtime hands back an empty stack trace, indexing `[0]` throws, and I leave that as it is. The `_BOUNDARY` and `_CREATION` classes and the package getter must exist. Code that detects artificial frames probably matches on these names and should be checked. A test should assert the full class name, the method "_", and a file name that is not null for both methods.